When a shop completes a service order from the order detail (完成服务), the order becomes 已完成 and its action asks for the conditioning record (填写调理记录确认). After the shop fills in that record and submits it, the order still asks for it. In the 已完成 tab of the service order list, the row keeps its completion/record action visible. Once the record is written, neither the detail nor the list row should prompt for it any more.

Right now the test opens the list and checks the 已完成 tab, but never writes the record. After arod_complete_service_tv is tapped, the status reads 已完成 and the same view reads 填写调理记录确认. Tapping that view again opens the record screen, where aroacr_suggestion_et and aroacr_submit_tv do the writing. The symptom is that submitting the record leaves no trace on the order. When the list is opened from lay_fwdd and moved to the 已完成 tab, the row's iro_complete_service_tv still shows as if the record were missing. The likely cause is that the list rows and the detail decide whether to show that action from the order status alone, and never look at whether a conditioning record exists. A record submission probably also does not update the cached or served order. I want the rule to turn on the record's presence, not on 已完成 alone, because a completed order without a record still needs the prompt.

The fix probably touches the record submission path, so the order is marked as having its record. It also touches the adapter behind the list rows, which has to hide iro_complete_service_tv for completed orders that have a record. The fake server data in the test may also need to reflect that. The test should walk the whole flow. It completes the order on its detail, types "Rest the shoulder" and submits the record. It then opens the list, goes to 已完成, and asserts that the Yew Spa row still reads 已完成 and that its iro_complete_service_tv is not shown.